A member who signs in with phone and SMS code should stay signed in after the app process is killed and relaunched. Nothing checks this today. It matters because losing the in-memory session must not send people back to the login screen. Relaunching should land on the main screen with the same member and a token the server still accepts.

The existing SignInTest covers the phone-and-code flow only within one process. It signs in, checks that login finishes, and checks that HuangCache.getAgent().userId is "100002". Nothing exercises what happens when memory is cleared and only the saved preferences survive, so a regression in restoring the session from storage would go unnoticed. I want a test that signs in the same way as the existing test. It should then simulate a restart by nulling HuangCache's private static user field through reflection and calling SharedPreferencesUtil.destroy() so the preferences reload from disk. Then it launches the app fresh.

Reflection is awkward, but I'd rather not add a test-only reset hook to HuangCache just for this. The field name is a fragile dependency, and the test will fail loudly if it is renamed. After StartChain.launch() followed for up to 5000 ms, the test should pin down three things. The first screen reached is MainActivity, not login. The restored userId is still "100002". The restored token passes autoLogin with "0000", so a stale or empty token is not just carried along silently.